The blank-token check in RecaptchaBridge.onToken calls an unclear helper, q3.o_2.E, and its comment only names that helper. Readers cannot tell what decides whether a token is forwarded. Make the check and its comment plainly express "forward only non-blank tokens."

Right now onToken null-checks the token through Intrinsics and then asks q3.o_2.E whether to skip it. When E returns false, it posts a CallbackRunnable with code 3 to mainHandler. Otherwise it does nothing. The comment only repeats the helper's name. Other call sites are getting the same treatment: BookUiState, PaymentUi and DisconnectionContent swap E for StringsKt.isBlank, and q3.o_2.D becomes StringsKt.equals with ignoreCase true. So E is probably the standard isBlank, and calling the stdlib directly makes the intent readable.

I'll import kotlin.text.StringsKt, call StringsKt.isBlank(token) and rewrite the comment to match. I'd rather not wrap it in a local helper, because a stdlib call is the clearest option and the other files use the same one. The forwarding logic stays the same. A test should show that an empty or whitespace-only token posts nothing and a non-blank token posts once with code 3. I still need to check that no other callers depend on q3.o_2.E.